The launcher class decides between starting an activity and showing a fragment by comparing its public `type` field against the bare numbers 1 and 2. Readers have to work out which number means which kind of launch. These checks should read by meaning, so that they are easier to review and harder to get wrong, while launch behaviour stays exactly as it is.

`type` drives four decisions in `PluginLauncher`. `createFragment` returns null unless the type is 2. `createIntent` returns null unless it is 1. The launch path puts `BUNDLE_KEY_SKIP_START_ACTIVITY` into `args` and starts the intent when the type is 1. If the type is not 2, it returns false; otherwise it goes on to the fragment route. From this usage, 1 means an activity launch and 2 means a fragment launch. Nothing in the code says so, which invites a mix-up when someone edits one of the branches.

I want named constants, TYPE_ACTIVITY and TYPE_FRAGMENT, used at every one of the four comparisons. I am not turning `type` into an enum. It is a public int, and callers probably assign it directly, so changing its type would spread well beyond this class. The constants must keep the values 1 and 2 exactly. Any other type value must still yield null from both factory methods and false from launch. The comment that says a "type 1 launch" needs a non-null `args` probably reads better in terms of the activity constant. Callers that set `type` with literals still need a look. A test should check that each factory method returns null for the other type, and that an unknown type makes launch return false.